The binding classes compare against bare numeric variable ids such as 156, 819 and 823 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their data or notifying observers. They should resolve ids by name so they keep working when ids shift.

In NitroGuideSnippetBinding, setVariable accepts only variable id 156 and hands it to setData as a GuideSnippetData; any other id returns false. setData marks the dirty flag and calls notifyPropertyChanged(156). The literal only works while the generated BR class happens to give `data` that number. Adding or removing any bindable name elsewhere can move it, and then setVariable(BR.data, …) fails without error. The fix is to import com.zomato.ui.android.BR and use BR.data in both places. Resolving the id at runtime by name would also work but is heavier. The constant stays compile-time and checked.

The same literals appear in other hand-written bindings: 819 for viewModel, 823 for viewmodel, and a fieldId check against 0 that should become BR._all. Each needs the same treatment, with care to pick the right case of viewModel versus viewmodel. A test should check that setVariable(BR.data, …) returns true and binds, and that any other id returns false.